Presenters reach their view through an oddly named accessor, getView2(), while the presenter base class's conventional view accessor is the obvious choice. Every presenter should use that one consistently, with no change in behaviour, so the presenter layer reads uniformly and is easier to maintain.

HealthArchivePresenter posts to "/app-homePagePhoto/getCustHealthRecordHomePage" with the view as the context argument and the flags true, true. On success it parses the response into a HealthArchiveBean and hands it unchanged to showHealthArchive. onNetError is empty, and the other failure callback is probably empty too. Both the success path and the request call obtain the view through getView2(). The name is unclear. Since it is the only accessor in use, I am treating this as a naming clean-up, not a behaviour change.

I am replacing each getView2() call with getView() and leaving the endpoint, map, flags and callback bodies exactly as they are. A shim that forwards one name to the other would keep two names alive, so I am not adding one. The same replacement is going through LoginPresenter, DoctorFrgPresenter, MainActivityPresenter and other presenters. I still need to confirm that BasePresenter exposes getView() returning the typed view, and that no caller of getView2() remains.

A test should check three things. The project compiles. The health archive screen still receives the parsed bean. The request still passes the view with the same two flags.